The camera preview classes are hard to read. The second surface holder, which receives the processed frames, is named `mHolder2`, and nothing in the name says what it is for. The scale calculation that fits the 480×640 frame into the surface is cluttered with redundant casts and parentheses. This is a readability-only cleanup: give the drawing holder a name that states its role and simplify the aspect-ratio arithmetic. Drawing, scaling and frame handling must behave exactly as they do today.

In `CameraPreviewBase` there are two holders. `mHolder` is the view's own holder and only receives the camera preview. The holder passed into the constructor is stored as `mHolder2`, and processed bitmaps are drawn onto it with `lockCanvas`/`unlockCanvasAndPost`. The comment in the constructor already explains this split, but the field name doesn't. I'll rename it to `mDrawHolder` and update the two call sites in the draw path. The null check on `lockCanvas` stays as it is, so a frame is still skipped while the surface is unavailable.

The matrix setup compares `width/height` against `480/640`. It casts both operands to float and also writes the divisors as `(float)640` and `(float)480`. I only need one float operand per division. Casting `width` is enough for the comparison, and float literals `640.0F` and `480.0F` are enough for the scale. The result is the same float arithmetic. In particular, the `>` stays strict, so a surface exactly at 3:4 still takes the width-based branch. A 720x1280 surface still gets scale 1.5 from 720/480.

I'm doing this alongside the matching cleanup in `CameraPreview`: `dist` becomes `dst`, the filter method is renamed to say it produces gray output, and the magic conversion code 93 is replaced with `COLOR_YUV2BGR_NV21`. Nothing here changes behaviour, so there's no new logic to test. A quick check is worth doing anyway. It should confirm that the scale is height/640 for a wide surface and width/480 for a tall or exactly-3:4 one, and that processed frames still appear on the draw surface.